The image viewer activity registers a receiver for the "add to cart" broadcast each time it starts, and never unregisters it. When the activity is destroyed, the receiver and the activity it holds are leaked. Android also reports the leak. The receiver should be released when the activity goes away.

Right now `registerBoradcastReceiver` in `CXImageActivity` passes an anonymous `new BroadCast(CXImageActivity.this)` straight to `registerReceiver` for the "com.syrerix.android.buyer.addcar" action. Nothing keeps a reference to it, so `onDestroy` has nothing to hand to `unregisterReceiver`. The receiver holds the activity, so the destroyed activity stays reachable, and Android logs a leaked IntentReceiver. The fix is to store the instance in a field and unregister it in `onDestroy`, next to the existing bitmap cleanup. Moving the registration to onResume/onPause would change when the broadcast is heard, so I keep the existing lifetime.

One edge case needs a look. If `registerBoradcastReceiver` never runs, the field is still null when `onDestroy` calls `unregisterReceiver`. That should throw, so I need to confirm the method always runs before destroy. Several other activities follow the same leaky pattern and get the same treatment. A test should open and close the activity and then check that no leaked-receiver warning appears.